The shop's checkout tests in the legacy shop test class skip the user's actual interactions. They call performClick on the cart's action button and set the terms check box directly, so they never show that the checkout word is on screen, that placing an order with the terms unchecked shows the terms error, or that ticking the box clears it. They also stop at the order confirmation and never check that the emptied cart then shows its empty state with a working shop button. These tests should drive the screens the way a user does and cover those visible states.

Right now openCheckout gets the cart from openCart, checks the item count and the "Cart total: 260 points" text, and then calls cart.actionButton.performClick(). On the delivery screen it calls checkout.checkBox.setChecked(true). The order test places the order with checkout.actionButton.performClick() and asserts the order, the total, the balance and the empty stored cart. None of this proves that a user could find or press those controls, and the terms error path never runs. The test also ends at the confirmation, so the empty cart screen is never checked.

For the full cart I want to assert that none of the empty cart's texts are present: title_empty_cart, subtitle_empty_cart and shop_list_title. Then I want the checkout_button word to be on screen, and I tap it through FromStart.onScreen and FromStart.tap instead of poking the field. On delivery details I first assert that place_order_terms_error is absent. Then I tap place_order_button with the terms unchecked and assert that the error appears. After that I tick the box with a real touch and idle until checkBox.isChecked() is true and the error text is gone. I use a touch rather than FromStart.tap because the check box text may be a plain CheckBox, where a touch goes through the widget's own handling. A small static touch helper dispatches ACTION_DOWN and then ACTION_UP at the view's centre, then idles the main looper. The later order placement also becomes a tap on the place-order word.

For the empty cart I need to get back to the shop after the confirmation. FromStart.screenAfter(checkout::onBackPressed) should give me the intent for home. From there I want the same path as before: the bottom bar's shop item, then the pillars, then the cart badge. So openShop is split. An instance method still calls app.openHome(), and a static overload takes the home Activity, so a home opened from the back intent works too. openCart is split the same way. A static cartOf(pillars) holds the wait for no "/getCurrentCart" request in flight, the badge click and the open. openCart keeps its extra wait for the enabled checkout button.

That split matters for the edge case here. An empty cart probably never enables actionButton, so openCart's wait would hang. cartOf skips that wait. Instead I idle until title_empty_cart is among the texts, because the empty state may render only after the load answers.

On the emptied cart the test should pin that the empty title, the subtitle and the shop_list_title button are all on screen, and that the checkout word is absent. Tapping the shop button should leave the cart activity finishing, meaning it goes back. That relies on the empty-state button calling finish(), which probably holds but still needs a look at the activity.

I also need an assertFalse import. Looper, View and Intent look already in use in the file, since shadowOf(Looper.getMainLooper()) appears nearby, but I should confirm the View and Intent imports. No production code changes, so if the terms error does not appear on an unchecked place order, the test should fail and expose it rather than be bent around it.